When the character generator builds a multiclass character with a psionic class, the power point total on the finished sheet is wrong. For example, a Cleric/Psion/Wizard should end up with Psion 1's power points, and a Psion 1 advanced as Psion 2 through Cerebremancer 1 should have those 6 points. The total should count each class slot's points exactly once, whichever slot holds the psionic class.

Right now rC stores the power point total in the_list.event too early. It adds the this_mouseClicked$161a084() values of FourteenPointBoldLabel, loadFeats, adaptee and rX just after Class_Ability is set, before the per-slot branches that call entry1 to entry4 zalrodex(boolean_.the_list, n, ...). Those branches are probably where each slot's class sets its own power points, so the sum reads values that are not filled in yet. I will move the sum to after the last slot branch and before the starting-gold line, with a short comment explaining why it sits there. Summing once after all slots is simpler than patching the total inside each branch.

Moving the sum affects ak. Its progression code adds the progression's total on top of the current value, which is fine only while the slot's own points are missing from that value. Once they are included, a Psion slot advanced by Cerebremancer would count twice. So in each of the four blocks, ak needs to subtract the matching slot's points (StandardList.FourteenPointBoldLabel, loadFeats, adaptee, rX). Running it again with the same progression still adds the gain again, so its comment should say that.

The tests should pin down two cases. A generated Cleric/Psion/Wizard should have 2 power points even though Wizard follows Psion, with Will at 2 + 2 + 2. The Psion-then-Cerebremancer character should have 6.